The example actions have nothing that shows per-session state. Now that action calls over HTTP keep a session context across requests, we want a small example action that counts how often it has been called in the current session. Callers can then watch session state persist from one request to the next.

The example class has actions that call other actions through ActionUtils and that work with tables, but none of them touches the session context. The servlet now keeps a SessionContext in the HTTP session and links it to each request through createRequestContext, so an example should show that data put there survives between calls. The simplest demonstration is a counter. I get the session from ModelUtils.getRequestContext().getSessionContext(), read "visits", start at 1 when it is absent or add one, store it back, and return the stored value.

The first call must return 1 because the null case seeds the count. Storing the value under a plain string key is enough here. It assumes nothing else puts a non-Integer under "visits". If something did, the cast would fail, and that seems acceptable for an example. A test should call the action twice in the same session and expect 1 then 2. It should also check that a fresh session starts again at 1.